The episode screen's audio broadcast receiver still calls the old AudioItem and TimeFormatter method names. Its buffering check and the elapsed-time text shown after a seek need to call the current APIs, so the receiver builds and behaves like the other episode and podcast screens.

The receiver decides whether to show the "buffering" status by asking the current playlist item whether it is streamable. Only then does it check the audio cache, and it shows the status when there is no cache or the cache entry for the item's URI is not expired. On a seek-position broadcast, it sets the seek bar from the SEEK_POSITION extra (default 0) and formats the time text with TimeFormatter.formatPosition. The other progress code, the updaters and the seek listener, now format positions with TimeFormatter.formatMillis, and the item API probably exposes isRemote now. So this receiver is behind and probably no longer compiles.

I'm switching the buffering check to audioItem2.isRemote() and the seek display to TimeFormatter.formatMillis(position). This matches the siblings and avoids adding a local shim. I still need to check that isRemote means the same thing as streamable, so that local files don't show "buffering". A test should pin that a seek broadcast shows the same time text as the progress updater for the same millisecond value, including 0.